The comments on an article's detail screen go wrong in several ways. The "展开N条回复" footer under a root comment shows the wrong number and can go negative when a comment has fewer than five replies. A reply posted on the screen shows twice once the footer is tapped. After a reply is deleted, the footer comes back when the row is redrawn. If one page of root comments fails to load, no further pages load. Comments posted on the screen make the next page repeat rows. The list should always show each comment once, with the correct counts.

The reply adapter works out its first-page footer as mTotalCount minus 5. That is only right when exactly five replies are in the list. With two replies it shows "展开-3条回复". After I post a reply locally, the list holds one item while the total still means the server's count, so the number is wrong again. The footer should count the replies that are not shown, which is the total minus mChildComments.size(). This only holds if the root's childCommentCount stays true. So posting a reply in CommentFragment has to raise it by one, and deleting a reply has to lower it by one and pass the new total to the adapter through setChildTotalCount. The delete path also calls notifyDataSetChanged before it removes the item, so the redraw shows stale data. I'll move the notify after the removal.

Tapping the footer fetches child page 1 and appends it to the existing childList. That list already holds the reply I just posted, and the server's first page includes it too, so it appears twice. On page 1 I'll clear the list before adding. Filtering by id would also work here. But page 1 is the server's authoritative start, and clearing it is simpler.

For root paging, onStart sets loading and only onComplete clears it. onError is empty. After a network failure, loading stays true for good, and the scroll listener returns early forever. page has also already been advanced, so even with loading cleared, a retry would skip a page. In onError I'll clear loading and step page back, in both ArticleDetailActivity and CommentFragment, so the next scroll to the bottom asks for the same page again.

Locally posted root comments also shift the server's pages. The server's page 2 then starts with rows already shown, and appending them creates duplicates. I could recompute the page offset from the number of local posts, but that depends on how the server orders comments. Dropping any incoming row whose commentId is already in mRootList is robust whatever the order. Because of the local posts, mRootCommentTotalCount also needs to count them, so paging continues until every comment is loaded. I'll update the scroll listener comments to say this.

Edge cases: a root with fewer replies than the page size should get a correct and non-negative footer. Once every reply is loaded after a delete, no footer should come back. A failed request followed by a successful one should not skip a page. Logging in from the detail screen reloads page 1, and the following pages must still not repeat rows.

The tests should pin these cases down. For replies, I'll use one root with two replies and check that the footer reads "展开2条回复". I'll post a reply and check that the footer still reads 2. Then I'll tap the footer and expect three reply items, not four. I'll delete the posted reply and expect it gone. After a like redraws the row, I'll expect two reply items with no footer. For paging, I'll seed seven comments. I'll check five on the first page, stop the server and scroll to the bottom, then restart the server and re-seed, and expect seven after scrolling again. Then I'll log in from the detail screen, expect five, post two comments, scroll, and expect exactly nine. A short extra wait should confirm the count does not grow. A small helper that publishes a record with seven comments keeps both setups identical. I also need assertNotNull and assertNull imported.